Click handlers across the UI build on several separate click-listener classes, imported from different packages such as `listener`, `listeners` and `click`. The share-target cell in ShareItemHolder is one example. The goal is for every one of these handlers to use the single shared base-library click listener, so that click behaviour is consistent and there is one place to maintain it.

Today ShareItemHolder wires its click in `bindClickListener` through `ViewUtils.setClickListener(itemView, mMantleView, ...)`. It passes an anonymous `ClickListener` from the `listeners` package and overrides `onClick` to report `mShareItem`. Other classes do the same thing with `ClickListener` from `listener` or `click`. Those overrides go by several names (`onClick`, `onViewClick`, `onSingleClick`, `onClicked`), and each depends on whatever class it extends. Having this many parallel types is the problem. I want everything on `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener`.

The smallest move is to change the import and the anonymous class's supertype and keep the override bodies as they are. That includes keeping `mShareItem` being read at click time, which can still be null. Writing an adapter for each old type would only preserve the fragmentation. I still need to check that `BaseClickListener` declares every override name these files use and is accepted by `ViewUtils.setClickListener` and `ViewUtils.bindClick`. Any `@Override` the base class lacks will fail to compile. A test should confirm that clicking the share cell still calls `onItemClick` with the currently bound item.